The audio service keeps its own flag for whether a track is prepared, separate from the playback state it reports. The two can drift apart, for example after an error or other teardown path that resets the player without clearing the flag. Position, duration and seeking can then reach a player that is no longer prepared, and the UI may show stale or invalid values. Whether a track is available should always agree with the reported playback state, so that calls on an unprepared player never happen.

At present AudioService tracks readiness twice: the `state` field (Stopped, Preparing, Playing, Paused and so on) and a separate `prepared` boolean. The boolean is set in `onPrepared` and cleared when a new item starts loading and in the stop path that resets the player. Every other place that resets or abandons the player has to remember to clear it too. Error handling and completion probably reset the player or change `state` without touching `prepared`, so `hasTrack`, `getPosition`, `getDuration` and `seekTo` can act on a player that is not prepared. MediaPlayer rejects or misreports those calls in that condition.

Rather than hunting down each reset path and adding another `prepared = false`, I will remove the flag and derive `hasTrack()` from `state`, treating only Playing and Paused as having a track. Every transition already goes through `setState`, so the answer can no longer drift. `getPosition`, `getDuration` and `seekTo` will all call `hasTrack()`, so one definition covers them. The seek inside `onPrepared` uses `mp.seekTo` directly, so the start offset still applies even though `state` may not yet be Playing at that moment. I still need to check whether the enum has any other value in which the player is prepared, such as a completed or buffering state, because it would now count as having no track.

A test should show that after an error or a stop, `getPosition` and `getDuration` return -1 and `seekTo` does nothing. It should also show that while Preparing they return -1, and that once playing or paused they report real values.